Two things go wrong with recipient chips in the editor. When a resolved entry comes back while chips are disabled, or a chip fails to resolve, there is no replacement for it, yet the chip is still taken out. Typing over a selection that sits beside a chip also deletes the whole chip, as if the user had pressed backspace. Chips should stay intact in both cases.

In RecipientSpanUpdater.run, spans and replacements are paired by index, and any chip still in the text gets its span removed and swapped out. A null replacement is still taken through that path, so the chip is removed with nothing proper to put back, probably either dropping it or failing outright. I'll skip the swap when replacements.get(i) is null and leave the chip as it is. The index must still advance so later pairs stay aligned, and the existing loop already does that. I'll also note in the comment what a null means.

The second bug is in RecipientTextWatcher.onTextChanged. It reads before > count as a deletion and then deletes the whole chip at the cursor. Typing "x" over a four-character selection has before greater than count too, so a replacement is treated like backspace. I'll require count == 0 as well, so only a pure removal triggers chip deletion.

The test builds the chip, runs the updater with a null replacement, then types over " bob" at 18–22. It should pin down both the resulting text and that the chip still starts at 0.